Buying a monthly cloud machine from the CVM screen has no coverage, unlike the hourly bean-balance purchase. Opening the screen for a monthly good, picking its single time option, agreeing to the terms and confirming should record exactly one order for the user, for one unit at the listed price and still unpaid, and should not create a device before payment.

The hourly path already has a test: sign in with beans, buy one hour, and the device is paid from the balance. The monthly path starts when CvmActivity gets KEY_CLOUD_GOOD_MONTH_ID. ComboFragment then loads the good's time options into rvGoodTime and enables tvCreateNow. Confirming goes through a bottom sheet with cb_agree and btn_confirm. Nothing pins what that flow sends to the server. A regression could charge or provision too early, or skip the order entirely, and no test would fail. The fake backend probably needs other changes too: registering a good, a config and a time option, and recording orders by id. Those still need a look.

I will drive the real UI, not call the view model. The bug risk is in the wiring between the combo list, the create button and the agreement sheet. I wait on itemCount being 1 and the button being enabled, because data loads asynchronously. To keep runs from colliding, the good id is derived from the phone suffix, and the order is chosen by matching the user id. The test checks three order fields, probably quantity 1, price 3,000 and paid flag 0. It also checks that the user has no devices, so nothing is provisioned before payment.